The app-row view binding class is named `gz`. It lives in a third-party ad SDK's internal package, though it is our own binding for the item_app_list layout. The adapters and view holders import it from there, which is confusing and fragile. The class should live in our own UI package under a name that says what it binds.

Right now AppListAdapter creates its rows with `gz.d(inflater, parent)` and reads `appHolder.binding` as a `gz` when it applies an AppUpdatePayload. AppViewHolder, AppViewHolder2 and AppAdapter also depend on `gz` from com.google.android.gms.internal.ads. The class doc says it binds the item_app_list layout: w is the root, x and y are the debug and system badges, z is the icon, A the size, B the name, C the package name and D the version. So it belongs with the UI code. AppAdapter has a similar case with the ad-row binding `c_2`, and it gets the same treatment.

I'm moving and renaming the class itself to ui.binding.ItemAppListBinding. I'm not putting a wrapper or alias over `gz`, because then the ad-SDK package would still hold our code. I'm keeping the field names and the static `d` factory exactly as they are, so every caller only needs its import and type names changed and no behaviour changes. The remaining references to `gz` in the project still need a search. A compile of all the adapters and view holders is the real check, and a simple test could inflate a row through `ItemAppListBinding.d` and assert that the root and all the child views are non-null.